The home screen tests still carry leftover debugging: they print animation state and timings to the console on every run. They also reach into Robolectric's alert-dialog shadow directly, which is not how the other screen tests are moving to find dialogs. Coverage is missing too. Nothing checks that the home tabs drop the features a company has turned off, such as stamps and takeaway. Nothing checks which tab the home screen opens on once the notices have been read. I want these tests clean and consistent, and I want that behaviour pinned down so regressions show up.

Right now the swipe test captures the left arrow's animation and the uptime before idling the main looper. After idling it prints a "DBG" line with whether the animation started and ended and how long it took. That was scaffolding to work out why the arrows vanish. The assertion that follows, that doubleArrowLeft becomes GONE, already says what matters. So I drop the capture and the print and leave a short comment saying the arrows fade out after 4 s. The idle call and the visibility assertions stay exactly as they are.

The exit check in the same test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). The other screen tests are switching to a shared AppRun.alert() helper for this. The options-menu test and the new connection and timeout tests both use it. I use that helper here too, so every test finds its dialog the same way and there is one place to adjust if the lookup needs tightening. The ShadowAlertDialog import then becomes unused and goes. The assertions on the Alert_Exit message, the positive button finishing the activity, and the process being killed stay unchanged.

The new behaviour to cover is how the tab list depends on company settings and saved config. On the fake service I set the company fields haveStampFunc and isTakeawayVisible to "false". Then I initialise AppConfig for "REDKITCHEN" against the Robolectric application context, set noticeReadDate to the current date, and save the config. All of this has to happen before AppRun.launchHome(), because the home activity probably reads the config and the company data while it starts. Saving afterwards would test nothing. That is why I need Context, RuntimeEnvironment and Date imported.

Next, what the test pins down. First, the exact caption list, in order: Search, Notices, Promotion, Hot Items, Menu, Noodles, Reservation, More. Comparing the whole list means a stamp or takeaway tab creeping back in fails the test, and so does any reordering. Second, the pager's current item is 2, which is Promotion's position in that list. Third, tvHeader reads "Promotion", so the header agrees with the page. The title of the test states the intent: the tabs leave out what the company lacks and open on Promotion when the notices are read. I assume the unread case lands somewhere else, probably on Notices, but I don't assert that here.

Finally, a one-line class comment describes what the suite covers: tab pages, swiping, the wallpaper and the exit question. It matches the descriptive comments going onto the sibling test classes. Nothing in the production code needs to change for this file. The helper and the service's setCompanyField are what it depends on, and those still need a look to confirm they behave as these assertions expect.